The first-use prompt shown for a newly flagged number, which offers a confirm button and a dismiss button, looks up its layouts, view IDs, drawable and strings through a hand-kept resource holder instead of the project's generated resource class. Any drift between that holder and the real resources can show the wrong layout or text, or break the button handling. The prompt should resolve every resource through the generated class and behave exactly as it does today. Sibling screens are being moved the same way, so the code base ends up with one consistent source of resource IDs.

Right now onCreate inflates AppResources.LayoutRes.bi and fills it from AppResources.IdRes entries (uG, ls, yB, tO, rr, pW, gz). It sets the icon from AppResources.DrawableRes.iQ and the texts from AppResources.StringIds (Dr, jI, jH, Dt). It then inflates AppResources.LayoutRes.bo into the gz container. onClick compares v.getId() against AppResources.IdRes.tO and AppResources.IdRes.pW. So every ID, including the ones that decide which button was pressed, comes from that separate holder class.

The trouble is that the holder is a second copy of IDs the build already generates. If its values ever differ from the generated ones, findViewById returns null or the wrong view, setText shows the wrong string, and the comparisons in onClick fail quietly, so neither button does anything. The generated R class is the only source the resource compiler keeps in sync, so I point everything at it. The mapping is direct: LayoutRes goes to R.layout, IdRes to R.id, DrawableRes to R.drawable and StringIds to R.string. Every short name stays the same, so I still have to check that bi, bo, uG, ls, iQ, yB, tO, rr, pW, nQ, gz, Dr, jI, jH and Dt all exist under those names in the resource files.

Another approach the code suggests is to keep AppResources and have its fields forward to R. That keeps a layer of indirection for no benefit, and the same thing can go wrong again whenever someone adds a resource to one place and forgets the other. The neighbouring activities, FirstHarssActivity, MessageBlackList and AntithiefMainActivity, are switching their import to R in the same step. Swapping the reference in place matches them. Whether AppResources can then be deleted depends on whether anything else still refers to it, and that still needs a look across the project.

The behaviour has to stay the same apart from the lookup source. The view lookups in onCreate and the comparisons in onClick must both resolve through R. If only one side switched, the ID on the inflated button and the constant in onClick could differ. The rest of the flow stays as it is: outside touches are disabled on API 11 and up, rr is hidden, and the gz container is cleared and refilled with the inflated bo view. The tO branch starts SpamConfirm with CLEAR_TOP and the extras and then finishes the activity. The pW branch opens AppDbHelper and calls addNumber. A missing "number" extra still produces null in both places, and this change leaves that alone.

The import order differs a little between files. Some put the R import at the end of the import block rather than where AppResources used to be. That makes no difference to compilation, so I keep this file's import in the old position.

A test should confirm that the activity compiles against R alone and that launching it with a "number" extra shows the bi layout with the iQ icon, the Dr title and the Dt note filled in with the number. Tapping tO should start SpamConfirm with "number" and "wastetime" and finish the activity. Tapping pW should reach AppDbHelper.addNumber. A launch without the extra is also worth running, to confirm that nothing beyond the resource lookup has changed.